The injectors that wire up our activities and dialog fragments call helpers with short, unclear names for attaching the Android injector and for null-checking provided values. Nobody can tell what those calls do without digging. The calls should say plainly what they do, the same way in every injector, and injection must behave exactly as it does now.

Today `injectCaldaTiaBluetoothPermissionDescriptionDialogFragment` passes the dialog fragment and `component.createDispatchingActivityInjector()` to `dagger.android.support.d.a`. `injectCreatePostActivity` does the same for the activity through `dagger.android.support.b.a`. The value from `personCountRepositoryProvider` goes through `fc.c_2.c` before it is assigned to `linkedPersonCountStore`. These are Dagger's member-injection and null-check steps with unreadable names. I'll point them at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and order.

The return value of the null check is ignored and the local is still what gets assigned, so assignment stays as it is. I should confirm that `checkNotNull` fails on null the way `fc.c_2.c` did. The same rename has to go through the other injectors, including the activity, fragment and null-check calls, and the `fc.d`/`fc.a_2.b` provider wrappers. The comment above `linkedPersonCountStore` still names `fc.c_2.c` and needs a look. A test should pin that the dialog fragment and activity get their android injector, and that a null from the person-count provider throws before assignment.